The minute slot in MaskClass is named inconsistently. Its position field and accessors are spelled txtMinutX and txtMinutY, and its font field and accessors use the lowercase txtminute. Color and size use txtMinute. Every caller has to remember three spellings for one slot, and the class docs even have to warn about it. I want the minute accessors renamed to follow the same txtMinute… pattern as every other slot (setTxtMinuteX, getTxtMinuteY, setTxtMinuteFont, and so on), with all call sites updated. Then the API reads consistently and the warning comments can go.

Right now MaskClass stores the minute text's position in txtMinutX and txtMinutY, with matching setTxtMinutX/getTxtMinutX and setTxtMinutY/getTxtMinutY. The font goes into txtminuteFont through setTxtminuteFont and getTxtminuteFont. Color and size already use txtMinuteColor and txtMinuteSize. The hour, day, date and other slots all follow a txtName… pattern with a capital after txt, so minute is the only odd one. Two Javadoc comments exist only to tell callers to use the odd spellings exactly. That is a sign the names are the problem, not the callers.

The fix is to rename the fields to txtMinuteX, txtMinuteY and txtMinuteFont, and the accessors to setTxtMinuteX, setTxtMinuteY, getTxtMinuteX, getTxtMinuteY, setTxtMinuteFont and getTxtMinuteFont. I could keep the old names as deprecated forwarding methods, but the class reads as internal to the app, not a published library. Keeping aliases would preserve exactly the inconsistency I'm trying to remove. So I'm doing a straight rename and dropping both warning comments, since they would become wrong. The drawWeather comment also tells callers to keep it in step with bmpWeather. I'm trimming that sentence down to the plain statement that setting one never updates the other, because that comment is about the fields' behaviour, not an instruction to callers.

The rename is purely mechanical. The default values stay as they are: 0 for the minute position, and the font stays null until set. No behaviour changes. The risk is only in missed call sites. CustomView uses these accessors in three places. The first is font setup, where it calls setTxtminuteFont with akzidengroteskbe. The second is layout, where it sets the minute X and Y, reads the minute font back to measure "00", and derives the separator X from getTxtMinutX. The third is onDraw, where it passes the minute font and position to drawText. All of these have to switch to the new names. Other classes may also touch these members, and a project-wide search for txtMinut and txtminute is the quickest check. Because Java fails to compile on an unknown method, anything I miss will surface at build time rather than at runtime. Reflection or string lookup of these names would be the exception, and I don't expect that here.

While I'm fixing naming, the Fonts helper has Alter_it returning the Aller_It_0 asset, which is a similar misspelling. I'm renaming it to Aller_it in the same change and checking for any caller of the old name.

There is little logic to test. A useful check is that a value set through setTxtMinuteX, setTxtMinuteY or setTxtMinuteFont comes back unchanged from the matching getter, and that an unset font returns null. Beyond that, the project has to build cleanly, and the minute text in CustomView should still render in the same place with the same font as before.